The generated data-binding classes, such as ModelEmptyBindingImpl and its sibling model bindings, refer to unclearly named types and helpers (f.n.e_2 for the binding component, f.k.b.d.X for setting text). Nobody can tell what these are, and they tie the bindings to opaque names. The bindings should use the standard androidx data binding API by name, and their behaviour should stay exactly the same.

In ModelEmptyBindingImpl, both constructors take the binding component as f.n.e_2, which then goes to ViewDataBinding.mapBindings and super. executeBindings pushes header into mboundView1 and body into mboundView2 through f.k.b.d.X. Its arguments (a TextView and a char sequence) and its position in executeBindings match TextViewBindingAdapter.setText, and the constructor parameter matches androidx.databinding.DataBindingComponent. So I'll swap each name for its androidx counterpart. I won't wrap or alias the odd names, because that would keep the confusion in place. The dirty-flag logic stays untouched: 0x5 still gates the header, 0x6 still gates the body, and a null body still goes to setText unchanged instead of being filtered out. That matters because setText handles null itself.

The same names appear across the other binding impls, and I'll fix them all together. ModelStatBalance, ModelHashtag and ModelPickPhantom use e_2 and d.X as well. ModelNotification also uses i_2, which acts as the observable for followState.isFollowed(), so it becomes ObservableBoolean. Its f.b.d.a.a.a drawable lookup becomes AppCompatResources.getDrawable. Some files import the old names and others use them fully qualified, so I'll keep each file's style. A test should check that after setHeader alone only mboundView1 is updated, that a null body clears mboundView2's text, and that the bindings still construct with a null component where @Nullable allows it.